When adding a push stream fails partway, for example because the push target has no url and no sink can be built, the call returns -1 but leaves things behind. Audio sources it opened stay registered and keep the microphone capturing. A video source it created stays alive. The transcoder also stays in the streaming state it switched to. As a result the app sees a failure while the mic is still live, and a corrected retry of the same target may not work. A failed add should leave no trace, and a later valid add should succeed.

Today handleAddStreaming switches the state machine first: to 4 if lastStopAction is 1, otherwise to 3. Only then does it build anything. It either reuses a source found by findReusableSource or creates a video source, then creates one audio source per audio param and collects them in audioSources, then builds the sink with MediaSink.create. Every failure after the state change is a bare return -1. If the mix sink is null, all the audio sources and any freshly made video source are simply left in place, and the state stays at 3 or 4. The same happens when a later audio source fails after earlier ones succeeded, when the video source has the wrong class, or when creating the video source fails and only the state change needs undoing. That explains the report: a sink without a url fails, yet the microphone keeps capturing.

The fix is to make every failure exit after the state change roll back what this call did. I remember the state before changing it, and on failure I put it back. I also destroy the sources this call created. The important distinction is the video source. When findReusableSource returns one, it belongs to the preview and must survive, so I track a separate reference that is set only when createSource produced the source here. The wrong-class branch can then still clean up a source it just created. The audio sources are always created by this call, so the whole list collected so far is undone.

I put the rollback in one private helper that returns -1, so each failure site stays a single return. I considered a success flag with a finally block, but the early returns already sit at clear points, and passing exactly what exists at each point keeps it explicit. For each source the helper removes the id from the sources map inside synchronized(this), which is the lock the map is guarded by elsewhere in this method, and then calls destroy outside the lock. The state restore ignores the result of changeState, because there is nothing better to do on a failure path. Whether the state machine accepts a move back from 3 or 4 to the earlier state still needs a look in its transition rules. The retry scenario depends on it.

Edge cases are as follows. If the video source creation itself fails, there is nothing to destroy, only the state to restore. If the failure comes before any audio loop runs, the audio list passed in is empty. The original check of changeState(nextState) still returns -1 directly, since nothing changed yet. The success path is untouched.

The doc comment on handleAddStreaming should say that a failure after the state change destroys the sources this call created and restores the state. Nothing outside the method needs to change for this.

A test should reproduce the reported case through the public API. Set up a transcoder with audio amplitude enabled and a simulated mic level, then add a sink that has an audio param but no url. The add should come back as -1. After a short wait, getAudioRecordAmplitude should read 0, which shows no audio source is still capturing. Adding the same target with a url should then return an id of 0 or more, which shows the state was put back and a valid add goes through.